The generated binding classes, including the compose-form binding that wraps the website demo screen, use short, unclear names for the core data binding operations. Examples are r(), q(), h(), j(), u(), y(), z(), x(), a nested type j_2 and a component type c.k.d_2. Their comments refer to these names too. This makes the classes hard to read, review and debug. It also hides which library contract each override fulfils.

I want these classes to speak the data binding library's own vocabulary, such as invalidateAll(), hasPendingBindings(), executeBindings() and DataBindingComponent. Their binding behaviour must stay exactly as it is.

Today this binding declares a static include table sized for 35 slots. Layouts included inside slots 7 and 8 fill slots 10 and 11, which the constructor casts to ItemDetailBinding and TextBinding. The constructor maps the views through u(), clears tags on several views, and registers both included bindings with y(). It then sets the root tag with z() and calls r(). r() assigns 0x4 to mDirtyFlags under the lock, calls r() on both included bindings, and requests a rebind through x(). q() reports pending work if the local flags are non-zero or either included binding reports pending work. h() reads and clears the flags together under the lock and applies the RobotoBold fonts only when bit 0x4 is set. On every pass it then runs j() on both included bindings.

The problem is readability, not behaviour. Nobody can tell from r, q or h that these are the invalidate, pending-check and execute hooks of a ViewDataBinding. The comments inherit the same opacity. For example, the note on mDirtyFlags says the font step in h() runs before r(), which means little without a decoder. It is unclear why the names look this way. What matters is that the overrides and helper calls should carry the names the data binding API uses. They are invalidateAll, hasPendingBindings, executeBindings, requestRebind, setContainedBinding, setRootTag, mapBindings and executeBindingsOn, plus IncludedLayouts for the include table and androidx.databinding.DataBindingComponent for the component parameter.

I am renaming in place rather than adding readable wrappers that delegate to the short names. Wrappers would double the surface and leave the @Override methods still carrying meaningless names. The overrides themselves must have the library's names to line up with the base class contract. I also keep the bodies identical. That means the same 0x4 and 0x2 bit values, the same lock scope in executeBindings, and the same unconditional executeBindingsOn calls for the included bindings. The include registration calls on sIncludes keep their current method name, and whether that call should also change still needs a look.

The edge cases are the ones the comments already describe, and they have to survive intact. mDirtyFlags starts at -1, which includes bit 0x4. So the font step runs on the first executeBindings even if invalidateAll has not been called. invalidateAll assigns rather than ORs, so it replaces any other pending bits. hasPendingBindings must stay true while either included binding has pending work, even when the local flags are zero. I update the comments in step so they name the real methods.

The same renaming has to happen across the sibling bindings that share this pattern. Those are MainActivityBinding, LogisticsBinding and LanguagesBinding, each with a single included top bar and a 0x2 full-rebind bit. It probably also applies to further binding classes. The base classes such as ComposeFormBinding and the others these classes extend presumably need constructors taking DataBindingComponent. Any callers that invoke the old short names directly, for example code calling q() or r() on a binding, probably need updating too. That still needs a search across the project.

A test should pin down the behaviour that must not move. Right after construction, hasPendingBindings is true. After executeBindings it is false, provided the included bindings also settled. The RobotoBold font is applied to the three bound text views on the first pass. After invalidateAll, both included bindings report pending work again. While an included binding is dirty, the parent also reports pending work.